The shared ad listener field in the base ad classes is being renamed to adListener, so every adapter that still reads the old `listener` field no longer compiles. KsNativeAdLoader's static listener accessors need to point at the renamed field so the Kuaishou native adapter builds again and keeps delivering callbacks to the same listener.

Right now the three static helpers in KsNativeAdLoader, getAdConfig, getAdRequest and getAdSlot, each read ksNativeAdLoader.listener, wrap the read in a System.currentTimeMillis timing check, and return the value. The rename has to land across the whole adapter set, not only here. RewardVideoAdLoader's notifyError, InterstitialAd's getListenerFor* helpers, BaiduExpressFeedAd's listenerOn* helpers and GdtBannerAdapter's listener getters all need the same switch to adListener. A leftover reference to the old name breaks the build, so I also still need to search the rest of the project for remaining uses.

I'm keeping this a plain field-name substitution. Each accessor's signature, its AdListener return type and its timing wrapper stay as they are, so callers don't change. I could route these reads through a getter on the base class instead, but that's a wider refactor than this rename needs, and the other adapters already read the field directly. Behavior should be identical: the accessor returns whatever adListener holds, including null. The test to pin down is that after a listener is set on the loader, getAdConfig, getAdRequest and getAdSlot each return that same instance.